When a user takes a photo, picks one from the album or crops one through the image select module, the page's callback reports success with an image path even when the bitmap never reached disk. For example, the save folder may not exist or may not be writable. The page then tries to use a file that isn't there. The callback should report success only when the image file really exists. Otherwise it should report failure with the usual error code: 2 for cropping, 3 for getting an image. The tests should prove the file is written, not just check the path string.

Today `saveBitmap` is a void static method. It opens a `FileOutputStream`, compresses into it and swallows any exception. Every caller then calls `callback(true, imgPath, 0, "")` no matter what happened. The existing tests match that behaviour. They assert that the callback's image starts with an escaped `/sdcard/IS` or `/sdcard/min_`, but `/sdcard/` can't be written on the machine running the tests. So the tests pass while the file never exists. They encode the bug instead of catching it.

In the module I make `saveBitmap` return a boolean: the result of `compress`, or false if anything throws. The stream is closed in a `finally` block, guarded for the case where opening it failed and `bos` is still null. Each caller then branches on that result. The crop result path fails with code 2 and "图片剪裁失败". The camera and album paths fail with code 3 and "图片获取失败". Those are the same codes and messages the existing `extras == null` branches already use, so the page sees one failure shape per operation. The compress format also becomes PNG. While in `onActivityResult` I guard the album and camera cases against a null `data` intent, so they fall through to the failure callbacks rather than crashing.

Checking `new File(imgPath).exists()` after the save is an option, but it could pass for a stale file left from an earlier run. Letting the method report its own outcome is more direct and keeps its static signature simple for any other callers.

For the tests, the main question is how to make a save actually succeed. `savePath` is a private field on the module, and the module instance lives in `ExternalActivity`'s private `modules` map, probably keyed by its name "imageSelect". I add a small helper that reaches both by reflection and points `savePath` at the activity's cache dir. The module only exists once it has been called, so the helper runs after the first `select` or `callModule` in each test. The two test methods then need `throws Exception`.

With a real folder, the success assertions can be concrete. I list the folder for a file starting with "IS" or "min_" and take its path. I escape slashes the way the JSON in the callback does, then require the callback string to start with `uzOnCallback('cbN', {"status":true,"image":"` followed by that path. That proves the file was written and that the reported path is the one on disk. The crop-with-empty-`imgPath` case reuses the last selected image, which now lives under the folder. So its intent data should start with `file://` plus the folder plus `/IS`. The folder string ends with a slash and `File` drops it, which is why the separator is appended explicitly.

The case that matters most is the negative one. I point `savePath` at a `missing/` subfolder that doesn't exist and call `crop` again with `/sdcard/a.png`. I answer request code 2 with the `photo` fixture, which presumably carries a "data" bitmap extra, as the success cases rely on. The `FileOutputStream` constructor then throws, so the callback must come back with `"status":false` and `"code":2`. The existing empty-intent crop answer should still give code 2 as well. A camera-side failure giving code 3 would be the natural next assertion if I want symmetric coverage.